The doctor service error page shows the wrong message. When the device is online but the server request fails, it says the network is not connected. When there is no network at all, it says there was a connection error and asks the user to retry later. The two cases should be reported correctly so users know whether to check their network settings or just try again.

In DoctorServiceErrorFragment the update logic branches on isInternetOk. In the true branch it makes mErrorInfo clickable, but it sets the network_not_connection icon and string. The false branch makes it non-clickable and shows network_connection_error. The clickable flags look right: retry makes sense when the network is up. Only the icon and text pairs are swapped. The smallest fix is to exchange those two resource pairs between the branches and leave the clickability and the condition alone. Flipping the condition instead would also flip clickability, which is wrong.

In ServiceScreensTest I want a test that pins down both states through what the user sees. I'll build a plain FragmentActivity with Robolectric and add the fragment to android.R.id.content with commitNow. By default Robolectric reports an active network, so updateFragment should show "网络连接错误，请稍后重试". Then I'll set the shadow ConnectivityManager's active network info to null, call updateFragment again, and expect "网络未连接，请检查网络设置". The existing visibleTexts helper checks the rendered text. I assume isInternetOk is derived from the active network info, which I should confirm.